Right-clicking in the client is no longer recognised as a right-click. The mouse press handler relies on the right button being reported as a meta modifier, and on current AWT it isn't. So right presses are treated like left presses and menus or secondary actions break. Right presses need to be recognised reliably again.

In mousePressed, MouseHandler records the press position and time, then decides between left and right by calling event.isMetaDown(). Right gets value 2 and anything else gets value 1, written into UiAssets.volatileFlag and SessionHandler.generation. The method's doc comment assumes AWT sets the meta modifier for button 3. That assumption no longer holds, so every press takes the "1" branch. The fix is to ask which button caused the press, by comparing event.getButton() against MouseEvent.BUTTON3. I'll also update the comment so it no longer claims the meta behaviour. I could check the modifiers-ex mask for BUTTON3_DOWN instead, but getButton names the pressed button directly, which is what I want. One side effect: a left click with the meta key held no longer counts as a right click, which is probably acceptable. Other handlers in this class may still call isMetaDown and need a look.

A test should fire synthetic presses with BUTTON1, BUTTON2 and BUTTON3. BUTTON3 should store 2 in both fields and the other buttons should store 1.